In the Mammals screen, and the other category screens that share its structure, some lines run far wider than the rest of the code. These are the animal-name list and the preference lookup in speakName. The public text-to-speech field also has no note on why it is exposed. Tidy these so the files read consistently and are easier to review, with no change in behaviour.

The Mammals activity keeps its animal keys in one long Arrays.asList call. speakName fetches the language code from "languageSettingPrefName" under "selectedlang", with "en" as the default, in a single chained expression. Both lines are much wider than the code around them. I will break each at a natural point: put "camel" on a continuation line, and move the getString call onto its own line. The list keeps the same ten entries in the same order, and the lookup still returns the same key and default, so the swipe order and the spoken language do not change. The public textToSpeech field gets a short comment saying it is read by the TTS init listener. I am not changing its visibility, because I have not yet checked where the listener lives and how it reaches the field.

The same speakName line sits in Insects, Wateranimals, Herbivorous, Pets and Omnivorous. Their TTS fields have different names, but they need the same treatment, so every category file follows one style. No new test is needed. The category walk tests in CategoriesTest should still pass unchanged, because nothing about the animal sequence or the speech calls is different.